When a new search starts while the previous one is still loading, the old load keeps running and its rows can land in the fresh result list, mixing results from two queries. A new search should stop the earlier load, so only the new query's rows appear.

In SongLoader, a fresh load resets exhausted, sets pageIndex to 0, clears useAlternate and fires a new LoadTask(true). A next-page load bumps pageIndex and fires LoadTask(false). Neither keeps a handle on the task it starts. If the user searches again before the previous load finishes, that older task still delivers its rows afterward. Since pageIndex and the list were reset for the new query, those stale rows join the new list. The fragment already cancels its own searchTask before calling loader.load, but that does not reach the task inside the loader.

I'll keep the last task started in a public field. On a fresh load I cancel it if it exists, then start and store the new one. Next-page loads also store their task, so a later search can cancel a page load still in flight. Next-page loads don't cancel anything themselves. It still needs a check whether LoadTask's result callback honours cancellation. A test should run two searches back to back and assert the list holds only the second query's rows.